The weights screen's top-bar row content refers to Kotlin's lambda, function, unit and coroutine-scope types under unclear short package names. It should use the standard Kotlin and coroutines types, matching the top bar and pie chart classes, so it reads clearly and links against the real runtime.

WeightsScreenContent extends a Lambda from k4 and implements a Function3 from j4. It imports Function0 from j4 and Unit from y3. Its navigator field and constructor parameter are typed as t4.a0_2. Judging by how AnimationStarter launches coroutines on that same type, t4.a0_2 is a CoroutineScope. WeightsTopBar builds this class and passes it its own navigator, and I am retyping that parameter to CoroutineScope at the same time. So this constructor has to take CoroutineScope too, or the two classes will not match. I keep the field name navigator so the callers stay unchanged.

The fix is to swap imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and to retype the field and parameter. The body probably also calls members under their old short names, like the C()/N() methods that become invoke() elsewhere, so that still needs a look. A check should confirm that the class compiles, that WeightsTopBar constructs it with the scope, and that its action buttons still get the scope they launch on.